When a platform event entry fails to parse, the error is logged and a null entry goes into the event list. Any later lookup of a platform event by id then crashes on that null. Lookups should skip broken entries and keep working instead of taking the app down.

When building the event list, the parsing code catches an exception, logs it with Logger.logError and returns null, so the list can hold null entries. Both id lookups in PlatformEventRepository loop over the events and call pEvent.Id.equalsIgnoreCase(platformEventId) directly. One is the callback path over getPlatformEventList(); the other scans a list read from peJsonList. A single bad entry therefore throws before the loop reaches the event being searched for. The comment beside the null return already warns about this.

I could filter nulls out where the list is built. But the null return is deliberate, and other code may depend on the list's size or positions, so I am guarding each loop with a null check instead. A null pEvent.Id would still throw, and that is outside this fix. I am updating the comment to say the lookups skip nulls. The nav view callback needs the same guard for a null navView. A test should put a null ahead of the matching event and check that both lookups still find it.